The color selector acts on every crop result with request code 69 and data, even when the crop failed or was cancelled. In that case the selected preset color is cleared. A failed crop should leave the selection alone. The view's styled attributes should also be released once they have been read.

Right now `onActivityResult` in `ColorSelectorView` checks only that `requestCode == 69` and that `data` is not null. Its own comment says the result code is not checked. If UCrop comes back with an error or a cancel and still sends an intent, the view runs `mAdapter.setSelectedPos(-1)` and tries to turn `UCrop.getOutput(data)` into a file. That drops the user's preset color for nothing. I'll also require `resultCode == Activity.RESULT_OK`. I'll do it in this method and not rely on hosting Activities to filter results, because the comment already says the hosting Activity has to forward its results here. The doc comment needs to say that a failed crop changes nothing.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` right after `isSelectImage` is read, since nothing later uses the array. A test should send code 69 with a non-OK result and data, then check that the selected position is unchanged. It should also check that an OK result still clears the selection.